The evaluations list in this fragment misbehaves in several ways. If loading the next page fails, the following attempt skips that page, so those evaluations never appear. When there are no results, the list can keep offering "load more". When rows scroll and get reused, an evaluation without an avatar or without a second image can show pictures from a different evaluation. Evaluation images often come out with no height on first display, because they are sized before the view has a width. Every page should be reachable, every row should show only its own images, and images should have a stable portrait shape.

Right now the page counter moves forward for each load-more, and the success callback decides whether to keep the load-more listener by checking `mTotal != mPage`. Failure handling stops both indicators and shows the message, but it never touches `mPage`. So after a failed load-more the counter already points one page past what was actually loaded. The next load-more asks for the page after that and the failed page is lost. The simplest fix is to step `mPage` back in `onFail`. The same callback serves both refresh and load-more, though, so I guard the step with `mPage > 1`. A refresh resets the counter to 1 and should stay there. A failed load-more always sits above 1 and should fall back.

The listener condition has its own flaw. `mTotal` counts pages, and inequality is the wrong test for "more pages remain". With zero results `mTotal` is 0 and `mPage` is 1, so the inequality holds and the listener stays attached to an empty list. If `mPage` ever moved past `mTotal`, it would keep asking for pages that don't exist. Writing the condition as `mPage < mTotal` states the intent directly. It removes the listener in both cases and behaves as before when more pages really remain. I also update the field comment and the inline comment so they describe this.

The adapter has a recycling problem. `getView` sets the avatar only when `getCommentPersonHead()` is non-empty, and sets the second image only when there are more than one. A reused holder therefore keeps whatever the previous row put there. Each of those branches needs an else that clears the view with `setImageURI((Uri) null)`. The cast is there to pick the Uri overload over the String one. The image fragment has the same pattern for employee images and gets the same fix. Other adapters with this shape probably need a look too.

The sizing is the subtler bug. The code computes the height as `mIvImg2.getWidth() * 4f / 3f` while binding. On a freshly inflated row, before layout, that width is 0, so the params get a fixed height of 0. The first image also borrows `mIvImg2`'s width, which is wrong when the second image differs or hasn't been measured. I could defer the calculation with a layout listener or a post, but that is fiddly inside a recycled adapter and still reads a stale width. Instead I keep width 0 with weight 1 so the images share the row, use WRAP_CONTENT for the height, and let each view derive its own height from its own measured width through `setAspectRatio(3f / 4f)`. That is width over height, so height is 4/3 of width, which is the ratio the old code intended. This probably depends on the image views being drawee views that support an aspect ratio, and I should confirm that in the holder's field types.

Edge cases I need to handle. A row with exactly one image must clear the second view rather than leave a stale picture. A refresh failure must leave `mPage` at 1. A total of 0 or 1 must not attach the listener. The layout params are now rebuilt identically on every bind, so recycling no longer carries over a bad height.

For tests, I would check the following. A failed load-more followed by a retry requests the same page number. The listener is removed when `mTotal` is 0 or equals `mPage`. Binding an empty-avatar row into a recycled holder leaves no image. Binding a one-image row after a two-image row clears the second image. Both image views report a non-zero height proportional to their width after the first layout pass.